Across the purchasing and inventory code, record and set locks are set with a bare numeric flag, 7L. In the PR class's related-set locking, nobody can tell at a glance which lock a call applies or whether the value is right. Maintainers want every such call to name the flag meaningfully, with no change to what gets locked or when.

In PR's related-set handling, a history PR (when no change order is posted) locks itself and every related set except PRChangeStatusSet. Any PR not in WAPPR is locked. For PRLINE, the PR and the line set are set to whatever canEditPRLine() returns, which overrides the earlier locks. PRSTATUS is always locked. Every one of these calls passes the literal 7L, and the comments only say "lock", so the meaning depends on the reader already knowing that 7L is the read-only flag.

I'll replace each 7L with the READONLY constant that PR inherits through its Mbo ancestry. That is the same name the sibling classes (PRLine, PRStatusHandler, RFQ, MR) are switching to. The numeric value stays the same, so behaviour must not change. I'm not changing the PRLINE branch's use of canEditPRLine() directly as the read-only value, because the goal is naming, not logic. A test should confirm that the lock states for history, non-WAPPR, PRLINE and PRSTATUS sets are identical before and after.